When the reader screen goes to the background, for example after the user presses home, it still holds its screen wake lock. That keeps the device awake and drains the battery. The lock should be released while the reader is hidden and taken again when the user returns to the reader.

While it is open, XWNovelReadActivity holds a wake lock so the screen stays on during reading. The problem is that the lock is still held after the activity is paused and stopped. Probably it is acquired once at creation and only released at destroy, so a reader left in the background keeps the device awake indefinitely. The fix is to tie the lock to visibility. I want to release it on pause or stop and acquire it again on start or resume, rather than tying it to create and destroy. The acquire path has to be safe to run repeatedly: it should not stack reference-counted acquires, and release should not throw if the lock is not held. Reusing the same lock instance also matters, because the test checks ShadowPowerManager.getLatestWakeLock().

The test opens a chapter and checks that the lock is held. It then drives the activity controller through pause and stop and asserts the lock is released. Finally it drives start and resume and asserts the lock is held again.